The watch clock gets a 20-second hand wash timer that shows an ongoing countdown notification. Today the app only sets up channels for alarms, firing alarms, timers and the stopwatch. The hand wash card needs a channel of its own, so users can manage it separately and it gets posted at all.

At present, initNotificationChannels in DeskclockUtils creates four channels: alarms, the firing alarm, timers at IMPORTANCE_HIGH, and "StopwatchNotification" at IMPORTANCE_LOW. It also reruns after a locale change so the names are translated again. The new hand wash controller builds its countdown card on "HandWashNotification". If it finds that channel missing, it calls this same method, so the channel has to be created here along with the rest. I'm giving it IMPORTANCE_DEFAULT. A 20-second wash card should be visible without interrupting the way a timer going off does, and it shouldn't be hidden like the stopwatch. Its name comes from a new string, channel_hand_wash, which has to be added to the resources, translations included. The Javadoc should list the new channel as well.

Since there is one more channel, StopwatchRebootTest's count check goes from 4 to 5. The hand wash test should confirm that the tagged notification with id 201 is posted on this channel once the count-in finishes. It should also confirm that a second call to the method still leaves five channels and never duplicates one.